On the constellation fortune screen, the fetch of fortune data isn't tied to the fragment's view. If the user leaves the screen while a request is in flight, it still finishes and then tries to render into views that no longer exist. Repeated fetches can overlap. Also, tapping a period tab before any data has arrived tries to render nothing. Rendering should happen only while the view is alive and only once data exists.

Today `getRateList` launches its coroutine with `CoroutineScope(Dispatchers.Main).launch` and stores the job in `launch1`. That scope belongs to nobody, so the coroutine outlives the fragment's view. After `onDestroyView` the render code still touches views, probably through `requireView()` or cached references, which can crash or leak the fragment. A second call to `getRateList` starts another job and only overwrites `launch1`, so two responses can race to render. I'll launch from `viewLifecycleOwner.lifecycleScope`. It runs on the main thread by default and cancels itself when the view is destroyed. I'm choosing the view lifecycle, not the fragment's own `lifecycleScope`, because the fragment can outlive its view on the back stack. Before launching, I'll cancel any previous `launch1`. That lets me drop the `CoroutineScope` and `Dispatchers` imports.

Separately, the radio group's `setOnCheckedChangeListener` dispatches to handlers like `constellationRadioOne()`. Those probably read `astroFortuneBean`, which is null until the first fetch succeeds. I'll return early from the listener while it is null. Any manual cancellation elsewhere, probably in `onDestroyView`, still needs a look; it becomes redundant but harmless. A test should check three things: destroying the view mid-request renders nothing, a second fetch cancels the first, and tapping a tab before data arrives doesn't throw.